The OCB cipher class has a package-private wrapper, gfDoubleCopy, that does nothing but forward to gfDouble. The offset-table code calls the doubling through this needless indirection. I want the extra hop gone so the doubling path is direct and the class stays lean. Behaviour must not change.

When the offsets list needs to grow, the loop runs from size up to number. For each index it takes the element at i-1, doubles it in GF(2^128), and appends the result. It doubles through gfDoubleCopy. That is a static package-private method whose only body is a call to gfDouble. Its Javadoc says it exists for "package private access to the gfDouble code". So it is probably an old hook kept for tests or other classes in the package. The class itself gains nothing from it.

I'll call gfDouble directly in the loop and delete the wrapper. Before removing it, I need to search the package, and especially the tests, for other callers of gfDoubleCopy. Any I find should move to gfDouble or go away. One more check: the name implies a copy, but the wrapper returns whatever gfDouble returns. So gfDouble must not change last in place, or the cached offsets would be corrupted. A test should pin the offset table, including the element at i-1 staying untouched after its successor is computed, and OCB test vectors should still pass.